The welfare-code dialog has fallen out of step with the project's reorganised packages and renamed presenter, view and error-tip APIs, so it no longer builds against them. Other dialogs are being brought in line at the same time. The dialog should compile again and keep its current behaviour. Submitting sends the code untrimmed. A rejected code shows the "gift input error" toast. Request failures show the shared error tips. The presenter is released when the dialog is destroyed. This matters because the app cannot build while any dialog points at the old locations.

The dialog imports SimpleTextWatcher from the old interf package, BaseBean and RemindBean from model.entiy, and uses RequestDisposeUtils.showRequestError to report request errors. It calls submitWelfareCode on the presenter, overrides showInputError from IWelfareCodeView, and calls detachView in onDestroy. Those names belong to the old layout. The listener now lives under commen.listener, the beans under mvp.model (BaseBean in bean, RemindBean in entiy), and error tips come from engine.http.RequestErrorTipsManager.showErrorTips. The sibling dialogs, ProductOrderCheckDialog and InviteBindDialog, are moving the same way.

This is a mechanical realignment, not a redesign. I point each import at its new home and call the presenter's renamed claimWelfare. The input text is still passed untrimmed, and the existing comment about spaces counting toward the 8 characters still holds. The overridden view callback is probably now named onWelfareCodeSubmitted in IWelfareCodeView, so the override has to match that name or it won't compile. Its body stays the same and still shows the app_input_gift_error toast. The presenter teardown now calls detach, and the field is still nulled afterwards.

I still need to check that IWelfareCodeView and IWelfarePresenter really declare these names, and that no other caller still uses the old ones. I also need to look at any remaining references to RequestDisposeUtils or model.entiy elsewhere. ProductDetailDialog still imports BaseBean from model.entiy, so that package may not be gone entirely. A build is the main check. Beyond that, a test should confirm that submitting reaches claimWelfare with the raw text, that a rejected code still shows the gift-error toast, and that onDestroy detaches the presenter and clears it.